The conversation, favourite and history adapters build their updated lists with throwaway names like s, d and arrayList. HistoryAdapter even shadows currentList with a local of the same name. The code is hard to read and review. The three adapters should name things consistently and say what each value is, with no change in behaviour.

In ConversationAdapter1, submitModel and clearList copy currentList into a mutable list called s, change it, and pass it to submitList. getItemViewType stores the item in m and then returns m.viewType, with blank lines in between. FavouriteAdapter and HistoryAdapter repeat this pattern under other names. HistoryAdapter declares a local currentList that shadows the adapter property, so a reader has to check which list is being changed. I'll use updatedList everywhere. The name says what the value is and that it is the copy about to be submitted. I'll also collapse getItemViewType into a single return. In HistoryAdapter I'll rename langIn and langOut to inputFlag and outputFlag, since those values are flag resources.

This is purely a refactor. toMutableList still makes the copy before remove or clear runs, so submitList still gets a new list instance and ListAdapter diffing is unaffected. remove(adModel) still drops only the first match, and data is still appended last. The null checks on the flags also stay the same. Existing adapter tests, if any, should still pass unchanged.